On the grooving curve detail screen, loading the slot history for either the LXQZD or the SLX curve leaves the loading dialog up after the data arrives. Only a failed request closes it. The dialog should close as soon as the history response comes back, whatever its result, so the screen no longer appears stuck loading.

In GroovingCurveDetailPresenter, the observers for the LXQZD and SLX slot-history requests call mView.hideDialog() only in onError. onComplete is left empty, and a comment says completion deliberately does not hide the dialog. So when a history response arrives, the dialog stays open whether or not getResult() is 1. The view probably starts a detail fetch after showLxqzdSlotHistory or showSlxSlotHistory, and that fetch shows and closes its own dialog. If so, hiding the dialog from onComplete would come too late and could close the dialog the detail fetch just opened.

My plan is to call hideDialog() at the very start of onNext in both observers, before the result check. That closes the history dialog before the view kicks off the detail fetch. It also covers a result other than 1, where the view is otherwise left untouched. I'll update the comment above onComplete to say that onNext and onError close the dialog. A test should check that hideDialog runs before the show call and still runs when the result is not 1.